Searching near the date line returns nothing. With a search centre close to ±180° longitude, the computed longitude bounds wrap around, and the query requires a point to be both east of the minimum and west of the maximum, which no point satisfies. Results from both sides of the line should be found.

The bounds computation in Filter already wraps correctly: the existing FilterTest expects the bounds for a centre at 0.0, 179.95 with radius 10 to have a minimum longitude near 179.86 and a maximum near -179.96. The query builder, though, always joins the two longitude conditions with AND. When the minimum is greater than the maximum, the resulting condition (lon at or above about 179.86 and at or below about -179.96) can never be true. So the search is empty right at the place where the wrap matters.

I could split the query into two ranges or normalise longitudes, but the simplest fix sits in the builder itself. Group the two longitude conditions in parentheses, and use OR instead of AND when bounds[2] > bounds[3]. The parameter order stays the same, and the normal case keeps its AND meaning. The parentheses matter because OR must not leak into the published and latitude conditions. A FilterTest case should pin down the exact WHERE string that buildQuery() produces for the wrapped filter.